The private handler functions in ChatLambdaHandler name their single incoming parameter `p1`. The name says nothing about what the parameter holds, and it reads oddly next to the meaningful `owner` and `argument` properties, so every function is harder to follow than it should be. Please give this parameter a clear, consistent name across all of these handlers so the code reads naturally and is easier to review and maintain. Behaviour must not change at all: each handler should cast, render, query and invoke callbacks exactly as it does now.

Each of these private functions takes one `Any?` parameter and returns `Any`. Each of them except `toggleVariant` casts that parameter to the type it actually expects. `showMessage` and `handleDeepLink` take an `Event`, and `renderCheckListState` and `renderFeedbackState` take a `ContentState`. `onDescriptionLayout` takes a `TextLayoutResult`, `readEventDataList` a `SQLiteConnection`, `updateFavorite` a `Doctor` and `onWorkplaceClick` a `Workplace`. The list builders `deviationItems`, `sectionItems`, `groupQuizItems` and `notificationItems` take a `LazyListScope`, `onBannerVisible` and `onCityChecked` a `Boolean`, and `onDiaryPatientClick` a `StaticBannerDiaryPatient`. `toggleVariant` ignores the parameter and works only from `owner` and `argument`. All of them call the parameter `p1`. That name is unclear, and it gives a reader no hint of its role next to `owner` and `argument`.

There is no bug here, only readability. The goal is to rename `p1` to a name that says "this is the incoming value" and to use it the same way in every handler. The function bodies, casts and return values stay exactly as they are.

I could give each handler a name that matches its type, such as `event`, `state`, `scope` or `connection`. But the bodies already use those names for their locals. `renderCheckListState` and `renderFeedbackState` declare `val state = p1 as ContentState`. `deviationItems` declares `val scope = p1 as LazyListScope` and also `val state = owner as DeviationLandingStateImpl`. `handleDeepLink` declares `val event = p1 as Event<*>`. Type-based parameter names would clash with or shadow these locals, and I would have to restructure the bodies to avoid that. I also want to keep the `Any?` type rather than narrowing each signature. These functions are probably all called through one generic entry point that passes an untyped value, and changing that is a larger change than this task needs. So I'll use a single neutral name, `value`, everywhere. It doesn't collide with the locals, and it makes the three inputs read clearly as owner, argument and value.

I need to check for conflicts with the new name. `updateFavorite` assigns `.value` on a `MediatorLiveData`, and `onBannerVisible` reads `isShown.value`. Both are member accesses on a receiver, so a parameter named `value` doesn't affect them. I still need to look at the bodies I'm not touching closely, in case any of them declares a local or lambda parameter named `value` that would now shadow the parameter. I also need to check whether any call site inside the class passes `p1 =` as a named argument. The functions are private, so that search stays within the class. Any KDoc or comment that mentions `p1` should be updated too. The comments on these handlers describe the event content, the state and visibility reports, so they probably don't refer to the parameter by name.

For consistency, every handler in the class with this shape should end up with the same name. So I'll also check the parts of the class outside these functions for any remaining `p1` parameters, and rename them the same way.

Since behaviour doesn't change, existing tests should pass without edits and the class should still compile. If anything is worth pinning down, it is tests through the public dispatch that cover the less obvious logic, so the rename can't hide a slip there. `onBannerVisible` should call its callback only on a true report and only once per state value. `renderCheckListState` should toggle visibility correctly for loading with true, loading with false, and null. `showMessage` should do nothing for an event that has already been handled.